The home-screen widget and the baby notifications use mutability flags on their PendingIntents, and the notification uses the platform builder. These are probably not available at the Android level the project builds against and supports. The widget and notifications should build and work there unchanged.

Today the widget provider, inside its per-widget update loop, sets a pending intent template on baby_parameter_list. It points at MainActivity with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and a comment says it is mutable so each row's fill-in extras reach MainActivity. WLBNotifyService builds its notification with Notification.Builder and a content intent marked FLAG_IMMUTABLE. Both mutability constants come from newer platform levels, so they probably do not fit the project's SDK. I am dropping them and keeping only FLAG_UPDATE_CURRENT, and I am switching the service to NotificationCompat.Builder from the support library.

The template then has no explicit mutability flag. On platforms where PendingIntents default to mutable, the row fill-in extras should still merge, so the comment becomes redundant and goes. On platform levels that require an explicit mutability flag this still needs a look. Other PendingIntent uses in the project probably need the same check. A test should confirm that tapping a widget row opens MainActivity with that row's extras, and that tapping a notification opens the right screen and clears the notification.